The grade (colour/size/stock/price) import has three problems. First, if the colour or size import fails, the service stops but the remaining imports still run. Second, a failure part way through parsing the grade XML leaves the local grade table half-filled, because existing rows are deleted first and nothing is undone. Third, when a record has no COR, TAMANHO, ESTOQUE or PRECO tag, the parser picks up that tag from a later record, so products get another product's values. The import should stop after the first failure, leave the old grade data intact when parsing fails, and keep each record's optional fields to that record only.

Right now run calls importaCadCor, importaCadTamanho and importarGrade one after another and never checks whether any of them worked. Each importer, when its webservice returns an empty string or its cadastrar method returns an error, sets up a notification and calls stopSelf. Then it just returns, and run moves on to the next step. The comment in run even says so. Colours and sizes are prerequisites for the grade, so going on after they fail imports grade rows against incomplete reference data and does more network work for nothing.

The simplest way to pass the result back is a field, importacaoInterrompida. importaCadCor and importaCadTamanho set it right after the webservice call, true when the XML is empty. They set it again after their cadastrar call, true when retorno is non-empty. run checks it before each of the next two steps. I considered changing the importers to return a boolean. That would mean changing every return path in methods that already branch in several ways. A field set at the two decision points touches less code. Because each importer assigns it rather than only setting it to true, the size step overwrites whatever the colour step left. That is fine, since the size step only runs when the colour step succeeded.

For the half-filled table: cadastrarGrade calls gradeTamanhoDAO.deleteAll and then inserts record by record. If parsing throws or returns an error in the middle, the table keeps only what was inserted so far. I will wrap the cadastrarGrade call in importarGrade in a dbSQLite transaction. The transaction is marked successful only when retorno is empty, and endTransaction goes in a finally block. The rollback then brings back the old rows. I still need to check that the DAO uses the same dbSQLite instance I start the transaction on. It is passed in at construction, so it probably does, but if it opened its own connection the transaction would not cover its writes. I also need to check that nothing inside cadastrarGrade opens or commits its own transaction. If cadastrarGrade throws instead of returning an error, finally still ends the transaction unsuccessfully. The comment about deleteAll should say the caller can roll back.

The misattribution happens because each optional tag is found with xmlBuffer.indexOf on the whole remaining buffer. If the current record has no COR, indexOf finds the next record's "</COR>" and uses it. The data format has a natural boundary, the next "<CODPROD>" in the buffer. I will add a helper, noRegistroAtual, which takes the position of the closing tag. It returns true if there is no later CODPROD, or if the position comes before it. Each of the four checks gets it as an extra condition. This assumes the current record's CODPROD has already been consumed from the buffer by the time these searches run, so the next indexOf("<CODPROD>") really points at the following record. That fits the parsing flow, but I want to confirm it, because otherwise every optional field would be rejected.

Edge cases: for the last record there is no following CODPROD, so the fields are accepted as long as they exist. When a tag is skipped, the field keeps its default. That matches the documented behaviour for missing tags, and the tag stays in the buffer for its own record. Only the closing position is checked. An opening tag before the boundary with a closing tag after it would be malformed input anyway.

Tests should check four things. A colour import failure prevents the size and grade imports from running. A grade parse error leaves the old grade rows in place. A successful import replaces them. A record missing PRECO (and separately COR, TAMANHO, ESTOQUE) keeps the default value, while the next record still gets its own value.